In the ship-hit handling of the game panel, each collision block (boss body, boss shots, and the shots of the three regular enemy types) works out how much health the ship loses. The value is held in a local called `ddd`, `dd` or `d` depending on the block. The names say nothing and differ for the same quantity, so the damage rules are hard to read and compare. I want every block to use one clear, shared name for this value, with gameplay and damage numbers unchanged.

Today there are five places where the ship gets hit: body contact with a boss, a boss projectile (`be2`), a projectile from `enemys3` (`pe2`), and projectiles from `enemys2` and `enemys` (`p`). Each computes the hit cost the same way. It takes the attacker's `power`, halved for projectiles, subtracts `game.df`, and floors the result at 0.5. While `game.count1` is 0 it subtracts that from both `ship.hp` and `game.health`, then posts a message with `what = 3` to `game.handler`. The logic is parallel, but the local holding the cost is called `ddd` in the first three blocks, `dd` in the fourth and `d` in the fifth.

The comments next to these blocks already describe the value as damage. Examples are "power 8 and df 1 give 7" and "a hit costs 4 / 2 = 2". The variable names don't match that wording. Someone checking whether the five rules agree has to keep three meaningless names in their head. That is the only problem here; the behaviour is fine as far as this task goes.

I'm renaming all five locals to `damage`. I considered a shared helper that takes power and a divisor and returns the floored cost. The five blocks differ slightly, though. The boss body uses full power, the boss and `enemys3` shots divide by `2.0f`, and the `enemys2` and `enemys` shots divide by the literal `2`. Pulling them into one helper means deciding how those divisions should behave. That is a behaviour question, not a readability one, so I keep this pass to a pure rename. Whether `power/2` truncates depends on the declared type of `power` on those enemy classes. That deserves its own look rather than being folded in quietly here.

The rename is only legal if no enclosing scope in this method already declares a local called `damage`. Java rejects a local that shadows another local in an enclosing block. Each of these declarations sits inside its own `if` after a `bump` check, so they don't clash with each other. I still need to check the surrounding loops and the top of the method. I also want to confirm there is no field named `damage` on the panel that these blocks meant to read. A new local would silently hide it.

The message sent to `game.handler` and the hp check that follows each block stay as they are. So do the expressions themselves. Only the identifier changes, in its declaration, in the floor check, and in the two subtractions. The other collision code in the project probably uses the same short names. Any matching spots there should get the same name so the vocabulary stays consistent.

Any test should show that nothing changed. With `game.df` at 1, a boss of power 8 touching the ship costs 7, and power 1 costs the 0.5 floor. A boss shot costs half power minus df, also floored. With `game.count1` above 0, `ship.hp` and `game.health` stay put on a hit. After a hit with `count1` at 0, the handler still receives a `what = 3` message. A build that compiles cleanly also confirms there is no shadowing conflict.